The shared progress-dialog helper on BaseActivity is misspelled as showPorgerss, and the protected field parentAcitvityName is misspelled too. Every screen and dialog that starts a request calls these names, which makes the code harder to read and search. Both should be spelled correctly everywhere, and behaviour should stay exactly the same.

Right now BaseActivity declares showPorgerss(), which builds a progress dialog through UItools.showProgress and shows it. It also declares the field parentAcitvityName, which the setTitle overrides fill from ActivityManageHelp and then pass to setCurrentActivity. Neither typo breaks anything. The only issue is legibility, and a reader searching for "Progress" would never find the helper. In this login activity, checkPasswordFromEmail, requestRetrieve and requestLogin each call the misspelled helper before dispatching requests 21, 22 and 16.

I am renaming both outright rather than keeping the old names as deprecated forwarders. They are internal to the app, so a clean rename at every call site avoids two names for one thing. Because Java resolves the names at compile time, every subclass and every dialog that calls BaseActivity.getInstance().showPorgerss() has to be updated together. That includes Category, Search, Newest, FeedBack, the dialogs, and probably other files too. Any call site I miss will fail to compile. A successful build is therefore the main check, and a quick search for the old spellings should turn up nothing.